Scanned QR links and pages opened in the simple web view get the user's session token and project id added whenever the address merely starts with "http", even on unrelated sites. Only the app's own pages should receive them; other links should open unchanged.

Today `SimpleShowWebActivity` passes any address starting with "http" or "file:" through `buildWebUrl`. `QrScanHandler` appends the token, mechanism_id and appt=jp to every non-PDF link, using "&" or "?" depending on whether the link already has a "?". Nothing looks at the host or scheme. I want one shared test in `ApiConfig` that both callers use.

The test parses the address with `java.net.URI`. It accepts https on the app's domain or its subdomains, or the same scheme and host as `getBgoApiBaseUrl()`. Plain string prefix checks are easy to fool with look-alike hosts, so I match on the parsed host instead. Null, unparsable or hostless input returns false. Plain http on our own domain is also rejected unless it matches the API base. "file:" pages still go through `buildWebUrl` in the activity. Tests should pin three things. A foreign host loads unchanged. An own https link gets the token after the right separator. A plain-http link on our domain opens without the session. The existing QR test links will need moving onto the app's https domain.